The order board on My Page has three rough edges. Fast repeated refresh taps can still overlap: two refresh coroutines can each cancel the same old load and then both start a new request, so more than one order-status request ends up running. The left "go to deal" button sometimes stays disabled or greyed out after a holder is reused for a product that should show it active. And when the review tooltip moves to another page, the previous page's tooltip animation is not reliably stopped. All three should behave consistently.

The refresh handler runs a coroutine that cancels and joins the previous `loadJob` and then assigns a new one from `vm?.requestOrderStatusApi(true)`. `cancelAndJoin` suspends, so if two taps land close together, both coroutines can read the same old `loadJob`, both wait on it, and both then start a request. Only the last assignment survives, and the other job keeps running untracked in viewModelScope, which breaks the promise in the comment. I want the whole cancel-then-start sequence to run under a `Mutex` held by the holder. Then the second tap waits, sees the job the first tap just started, cancels it, and replaces it. A plain flag or a non-suspending check would still leave the window open across the suspend point. A mutex keeps the ordering and still awaits cancellation.

In the product button binding, the branch that shows `rlGoToDealLeft` sets visibility, label and the click listener, but it never sets enabled state. If another path disables these views, a recycled holder probably carries that disabled state into this branch. So I make `rlGoToDealLeft` and `tvGoToDealLeft` enabled there explicitly. Whether other branches disable the same views still needs a look, so the binding is symmetric.

For the tooltip, the code that clears the last position cancels the animation on `itemView.rootView`. `rootView` is the window's root, not the tooltip, so the actual popup animation keeps going. Targeting `binding.reviewTempPopup.root` on that `DealItemViewHolder` hits the view that animates.

A test should check three things. Two quick refreshes leave a single active request job. A reused holder shows the left button enabled. Switching pages stops the old tooltip's animation.